The ad screen tests keep near-identical recursive helpers for finding a visible view of one type in a view tree. There is one for the banner and one for the fallback close countdown button. The duplication should go, so any test can find the first shown view of a given type the same way.

Today AdScreenTest has a private static shownBanner(View) that walks the tree depth-first. It returns the first view that is a BannerView and isShown(), or null if there is none. AdFallbackCloseTest has its own fallbackClose doing the same walk for CircleCountdownView. The only difference between the two is the type check. I'll make the walk generic over a Class<T extends View>, using type.isInstance and type.cast so callers get a typed result without casting. I'll make it package-visible and static on AdScreenTest so subclasses can call it directly. A plain View-returning predicate version would push casts onto callers, so I prefer the Class parameter.

The behaviour must stay exactly the same. The order is depth-first, the root itself is checked first, the isShown() filter stays, and null is returned when nothing matches. shownBanner() simply delegates with BannerView.class. AdFallbackCloseTest drops its helper and its now-unused ViewGroup import. The existing banner and fallback-close tests are enough to show that both lookups still find their views.